Three URL-checking methods in WebSessionBridge each build their result in a local boolean called `z`. The name says nothing about what is being decided, so readers have to trace every branch to learn what the flag means. This matters most in the segment-matching check, where the flag is set deep inside a loop. Each flag should read as the question its method answers. Behaviour must stay exactly the same: the same inputs give the same true or false results and the same failure handling.

Three methods follow the same shape. Each starts a local flag `z` at false, sets it to true when a condition holds inside a try block, and wraps it with Boolean.valueOf into `result`. A thrown exception becomes a failure result through kotlin.ResultKt.createFailure. The first method sets the flag when the parsed URI's scheme equals "https" ignoring case and its host is non-null and not blank. The second splits the fragment before '?' on '/', adds those pieces to the other segments, and walks the built list. It sets the flag and breaks when a segment contains a keyword or its fnv1aHash is in PAYMENT_HASHES. isSameSiteHttps sets the flag when the scheme is https and the host matches the host of AppConfig.INSTANCE.getH5BaseUrl(), both ignoring case.

The problem is only readability. I will rename each flag to match what it records: a name for "https with a real host", `found` for the segment match, and `sameSite` for the host comparison. I am not restructuring the methods. Returning the boolean expression directly, or dropping the Result wrapping, might look tidier, but it would change how exceptions turn into results. This task is a rename only. The same naming clean-up is happening in nearby classes such as ImageSaver and AccountDeletionActivity, so these names should fit that style.

Each flag is local to its method, so nothing outside these three methods needs to change. I still need to replace every use inside each method: the declaration, the assignment to true, and the valueOf call. In isSameSiteHttps the flag is declared before the blank-url early return, and it stays there. Existing tests should keep passing without edits. Any test should cover the https host check, a keyword or hash match against a non-match, and a same-host URL against a different-host one.